The default "inImage" value "1234" is written as a bare string literal in several places: the wallpaper service, the main settings screen's restore option, and the floating image view. The fallback background path also builds its name by awkwardly concatenating 1. The default should be defined once so these spots cannot drift apart.

Right now the wallpaper service reads prefs.getString("inImage", "1234") when it becomes visible. The main activity's restore item writes "1234" back into prefs, and FloatImage sizes its random pick with "1234".length(). If anyone changes the default set of images in one place and not the others, the restore action and the service disagree. I'm centralizing the value as BgManagerActivity.IN_IMAGE. That class seems the natural home, since it probably manages background selection, but I need to confirm the constant exists there with the value "1234". I'm not keeping a separate constant per class, because that would just move the duplication around.

While I'm here, the fallback decode of "main_bg"+1+".jpg" becomes the plain literal main_bg1.jpg. It's the same path, so there is no behaviour change. With the constant at "1234", the service default, the restore value, and FloatImage's 1..4 range all stay the same. A test should check that restore followed by a service read yields IN_IMAGE, and that FloatImage still only picks indices 1 through 4.